Three small faults in this class need fixing. The saved flag is set even when writing the project fails, so the user is never prompted about unsaved work. Reading the property flag fails when the system property is absent. The locale file reader is never closed, which leaks a file handle.

In the save path, `SPVFrame.setSaved(true)` runs after the try/catch. A `SaveException` is logged with `strings[89]`, but the frame is still marked saved afterwards. I am moving the call into the try block, after the successful save and its log entry. That way the saved state only changes when `save(path)` actually returns. In `getPropertyFlag`, `System.getProperty(strings[85])` returns null when the property is unset, and the `equals("")` call then throws. Passing `""` as the default sends that case down the existing return-0 branch, so no separate null check is needed.

`readLocaleFile` opens a `FileReader` and never closes it. I am moving it into a try-with-resources header. A failure to open or read still reaches the same catch and returns `""`. Tests should cover three cases: the saved flag stays false after a failing save, `getPropertyFlag` returns 0 with the property cleared, and a missing locale file still yields an empty string.